The wiki article storage is split across two DAOs: the memory database hands out one type for whole articles, while like counts and read state live on another. Callers such as the wiki repository and the like toggle call a separate like-count setter on the article DAO. The like-updater contract is also met under a different method name than the one callers use. I want one wiki DAO that the database exposes and that covers everything: observing an article as LiveData and as a Flow, updating like counts with a rows-changed result, marking comments read, and reacting to notification-setting changes.

Right now `WikiLikeDao` implements `LikeCountUpdater` and `LikeCountDao`. It meets the updater through `applyLikeCount`, which forwards to the Room-generated `updateLikeCount(id, likes: LikeCountResponse?)`, and that returns the number of changed rows. The database and its generated implementation still hand out `WikiArticleDao`. `WikiArticleDaoImpl` extends that type: its `observeArticle` returns a Flow, and its `setLikeCount` takes a `LikeCountResponse`. The memory test, `WikiAppRepository` and `ToggleLikeAction` all call `setLikeCount` with a response. The aim is to make `WikiLikeDao` the single type. I make it extend `BaseDao<WikiArticle>(1)` and `SettingChangeListener`, and I point the database, its `_Impl`, and `WikiArticleDaoImpl` at it.

The updater method now has to be called `updateLikeCount(id, likes)` with a non-null response, because that is the name callers will use. The generated query already uses that name with a nullable parameter. On the JVM the two signatures are the same, so they clash. I considered dropping the override and letting callers hit the query directly, but then the class would no longer meet `LikeCountUpdater`, which other code probably relies on. So I rename the query to `updateLikeCount2`, have the override delegate to it, and switch `updateLikes` over too. `updateLikes` passes `likes[key]`, which is nullable, so it has to keep calling the nullable variant. The query's rows-changed result still matters: 0 means no article has that id.

For the setting listener I declare `setRalroToSubscribed(ids, subscribed)` as abstract. The name is unclear to me, but the implementation already overrides it. `onSettingChanged` then treats the setting key as an article id and wraps it in a single-item list. I need to check that the setting keys really are article ids. The implementation must also supply `flowArticle`, a LiveData `observeArticle`, `updateLikeCount2` and `markRead`. The repository, the toggle action and the test move from `setLikeCount` to `updateLikeCount`. The test should check that an update returns 1 for an existing id and 0 for a missing one, that the count persists, and that `onSettingChanged` sets `subscribedForNotifications`, read back through `flowArticle`.